The app-selection adapter used by the switch-phone flow is still named `SPApkAdapterNew`. The "New" suffix is a leftover that no longer distinguishes it from anything, and it makes the code harder to read and search. It should carry a plain name that matches its siblings, such as `SPAlbumAdapter` and `SPSettingsAdapter`. Behaviour must stay exactly the same, including in `SubItemActivity`'s app module.

`SubItemActivity` imports `SPApkAdapterNew` and holds it in the `apkAdapter` field. In the app-module case (16) it constructs the adapter and wires it up with `setSwitchSession`, `setParentCallback` and `reloadMedia`. The adapter class itself is an ordinary `WifiTransferMediaAdapter<LocalApkInfo>` that groups recommended and non-recommended apps. The only problem is its name. I am doing a straight rename to `SPApkAdapter`, both the class and its constructor, so its name lines up with `SPAlbumAdapter` and `SPSettingsAdapter`. I am not adding an alias or a subclass, because that would keep two names alive for one thing.

A rename touches every reference. In this activity that means the import, the field type and the `new` expression. The package helpers `ApkCallbackImpl`, `SectionSelectListener` and `ApkItemCheckListener` keep a typed reference to the adapter and take it in their constructors, so they need the new type too. `ApkItemCheckListener.report` takes the adapter as a parameter, so it changes as well. I still need to search the rest of the project for anything else that uses the old name: layouts, reflection, proguard rules or string references. There is no logic change, so the useful test is that the project compiles and the app module in `SubItemActivity` still lists, selects and reports apps as before.